The cloud upload, share and folder-detail tests force a bare stock Android Application instead of the app's own one. So they skip whatever setup the app does at startup. They should run under the application the app really declares, so they match production behaviour.

Right now CloudUploadTest carries @Config(application = Application.class), and so do FileShareTest and FileDetailTest. That makes Robolectric build a plain android.app.Application for each test instead of the application class named in the manifest. Any initialisation the app's own application does is probably skipped. The tests then check uploads, shares and folder sizes in an environment the real app never runs in. The override was probably added when the app's application could not start under Robolectric, but that is my inference.

I could point @Config at the app's application class explicitly. That would just repeat the manifest, and the two could drift apart. Dropping the annotation lets Robolectric use its default, which is the manifest's application. After that, the Config import and, in CloudUploadTest, the Application import become unused and should go. Other tests may still carry the same override and need a look. The main risk is that the real application's startup touches something Robolectric cannot provide. The existing tests should keep passing under it, and that proves the startup path works in tests.